The county tab in the hotel location picker still uses the protobuf types under the hotelnew probuf package. It reads its "list" argument as MoHotelServiceRes.MoCounty. The hotel response classes now live under entity.probean.hotel, and county data comes as the MoCounty type nested in the county bean there. Whatever now sends the county list will send that type, so the fragment has to read it, adapt it and handle clicks on it. The tab should keep working as it does now: show county names, show the empty view when there are none, and return the chosen county.

CountyFragment reads its "list" argument in onCreate and casts it to a List of MoHotelServiceRes.MoCounty from the hotelnew probuf package. In initData it sets a CommonAdapter over that list only when the list is non-null and non-empty, so tv_empty shows otherwise. The adapter's convert writes getCountyName into item_tv. The item click handler indexes the same list by position and copies the county name into a CityInfo. The problem is that the type being cast to is the old probuf one. The county data now comes as the MoCounty nested in MoCountyBean under entity.probean.hotel, and MoHotelServiceRes itself now lives in that package too.

The fix is to swap the type and change nothing else. I point the MoHotelServiceRes import at entity.probean.hotel and add an import for MoCountyBean. Then I replace MoHotelServiceRes.MoCounty with MoCountyBean.MoCounty in five places: the field declaration, the unchecked cast in onCreate, the adapter's generic parameter, the convert signature, and the local in onItemClick. I keep the getters the code uses. getCountyName is called in convert and when building the CityInfo, and other getters may be called further down the click handler. I rely on the new bean exposing the same names; if any differ, the compiler will flag them. The null-and-size guard, the empty view and the result flow all stay as they are. GrogshopFragment gets the same kind of swap to MoHotelGroupBean.MoHotelGroup, so the two tabs stay consistent.

One edge case needs care. The cast is unchecked, so the compiler will not catch a sender that still puts the old type under "list". The failure would only appear at runtime, as a ClassCastException when an element is read in convert or onItemClick. That means every place that builds this fragment's arguments has to send MoCountyBean.MoCounty, probably HotelLocationDialog and whoever fills it from the response. Those need a look. The old MoHotelServiceRes import may also be unused here now; that is harmless, but worth checking.

A test should put a serializable list of MoCountyBean.MoCounty into the arguments and check three things: the list view shows each county name, clicking a row returns a CityInfo whose address name matches that county, and an empty or missing list leaves no adapter set, so the empty view shows.